The moment-list observer still hands new items to the fragment's adapter through setDataList. Sibling list observers use setItems, so this one is out of step. It should go through setItems to keep a single way of filling the adapter, and rebinding behavior must not change.

Right now LoadResultObserver gets a ListDiffResult and calls setDataList on the adapter from UserMomentFragment.getAdapter. It does this in both branches. When a DiffResult exists, it stores the list first and then dispatches the updates, so the adapter sees the new items while it handles the notifications. With no diff, it stores the list and calls notifyDataSetChanged. The SinglePkFragment observer is moving from setDataList to setItems in the same way. I'll switch this observer's two calls to match, so list population follows one convention across the observers.

I'm only renaming the call, not changing the logic. The list must still be set before dispatchUpdatesTo, because the adapter reads the new items during the notifications. I still need to check that the adapter type behind getAdapter has a setItems that takes the same List<ViewData>. A test should show that after a diffed update the adapter holds the new list before the notifications arrive. It should also show that a null diff still triggers a full rebind.